A deep link to a fixed-income page opens any url it carries in the in-app web view, even a page on a host that has nothing to do with the app. The link's url comes from outside the app. Such links should open only pages served by the app's own server and do nothing otherwise.

Right now, in DeepLinkRouter's fixed-income branch, a temporary account gets a toast and returns. Anyone else has the url put straight into a Bundle and handed on so the web view opens it. The url is never inspected, so whatever host the outside link names gets loaded inside the app. I want to parse it with okhttp's toHttpUrlOrNull and pass the result to TrustedHosts.isTrustedHost, which probably already holds the app's server hosts for other code. Any url that doesn't parse, or whose host isn't trusted, makes the router return quietly. I'd rather reuse that one notion of trust than write another host list or a prefix match on the string.

The check goes after the temporary-account gate, so that toast still shows first. A test should send two links: one to a foreign host, then one to the local test server. It should assert that only the second opens WebViewActivity with exactly that url, and that nothing was started for the first.